The region repository's interface has been reworked, and the region selection screen still relies on the old way of storing a chosen region and loading the region list. The screen should store the user's choice through the reworked repository and list all available regions.

Right now, when a region is picked, RegionSelectionViewModel stores it with regionRepository.setActiveRegion and then passes the chosen region straight into applyRegions. applyRegions builds the list from getRecentRegions and copies the entry whose key matches the active region with active = true. It flags an update when the active region differs from the one in state or when none is set. The repository now exposes selectRegion for storing the choice and getAllRegions for the list. Elsewhere, reading the current region becomes getActiveRegion. So I switch the two calls here and keep the surrounding logic as it is.

The list source deserves a check. If getAllRegions returns a broader set than getRecentRegions did, the screen will show more entries. That is probably intended, but I still need to confirm it. The active-marking by key works the same on any list. I also need to search the project for remaining callers of the old repository names, the way the targeting parameter provider is being updated, and fix any test fakes of the repository. A test should pin down that selecting a region calls selectRegion, that exactly the matching entry from getAllRegions is marked active, and that searchTerm is reset to null.